Across the app's activities, calls to the Android APIs pass bare numbers where named constants exist, such as a plain 0 for the shared-preferences mode. The values are hard to read and easy to get wrong. Every call should name the constant it means, and behaviour should stay the same.

In this activity, loadConfig and saveConfig both open the "Config" preferences with getSharedPreferences("Config", 0). The 0 is the private mode, but a reader has to already know that. Other activities have the same habit: Toast durations written as 1 or 0, and in some places openOrCreateDatabase given SQLiteDatabase.OPEN_READWRITE, which is an open flag and not a Context mode. Here I swap the literal for Context.MODE_PRIVATE in both methods. Its value is 0, so stored preferences and their keys keep working as before.

I use Context.MODE_PRIVATE and not the bare MODE_PRIVATE that Activity inherits, because it matches the TyreReading edit. I still need to check that android.content.Context is imported in this file, or it will not compile. No logic changes, so the test is simple: save settings, restart, confirm device_address and display_pc come back.